The doctor attestation screen has confusing names. The field that holds the "select area" row is called rlClean, which suggests a cache-clearing row and not area selection. The grid item click handler uses the default arg0 to arg3 parameter names. The parsing of area, department and hospital data uses capitalised local variables named Item and numbered arrays named jsonArray2 and jsonArray3. Please rename these so they say what they hold, in the normal parse path and in the fallback parse path alike. Behaviour must stay exactly the same. The goal is only to make the activity easier to read and maintain.

Right now the activity finds the area row through findViewById(R.id.rl_area) and stores it in a field named rlClean. Its click listener starts AreaListActivity. The comment next to it says the row is for choosing an area, so the field name is simply wrong. It looks like a leftover from a "clean cache" row in some other settings screen. Anyone searching for the area selector would skip over it. Renaming it to rlArea puts the name in line with the layout id and with the neighbouring fields rlDepart, rlHos and rlAbout.

The grid's onItemClick uses arg0, arg1, arg2 and arg3. The body compares arg2 to selectListAll.size(), and you can only see that this is a position check once you remember the AdapterView signature. I'll use the conventional names parent, view, position and id. Renaming parameters in an anonymous override doesn't change the signature the framework calls, so this is safe. Both branches still call ActionSheetDialogNoTitle(), and I'm leaving that alone because this is a naming pass, not a logic change.

The response handling parses three arrays in the try block and then, in a catch path, repeats the same parsing nearly word for word. Each loop declares a local called Item with a capital letter. That reads like a type name and breaks Java convention. The department and hospital arrays are called jsonArray2 and jsonArray3. I'll rename the locals to item, and the arrays to departmentArray and hospitalArray. The first array stays jsonArray, since it is the area array and its name is already fine. The two blocks must get identical edits so they stay mirror images. If I renamed only one, the next reader would wonder whether they differ on purpose.

I considered pulling the duplicated parsing into a helper method. That would remove the duplication, but it moves code, changes the structure of the try/catch, and makes the change harder to review. The brief is readable names with no change in behaviour, so I'm keeping this to renames. Pulling out a shared parser could be a separate step later.

There are a few things to check. The renamed locals can't shadow or collide with anything. Each item lives inside its own loop body. departmentArray and hospitalArray are new names within their blocks, and the catch-path copies sit in a separate scope. rlClean is a private field, so other classes can't reference it. I still need to search this file for any other use of rlClean beyond the assignment and the listener, such as a visibility toggle, and rename those uses too, or the build breaks. The JSON keys "area", "department", "hospital", "id", "name" and "pid" are string literals and do not change. Lists like mAreaList keep receiving the same objects in the same order.

No test should need to change. If there is any coverage, it should confirm that after a response containing the area, department and hospital arrays, the three lists have the same sizes and the same id, name and pid values as before, through both the normal path and the fallback path. It should also confirm that tapping the area row still opens AreaListActivity, and that tapping the last grid position still shows the action sheet. A successful compile plus a quick manual check of the screen is probably enough here.